The lasso shape frame in the sticker editor reacts poorly to the usual gestures. A tap on the frame does not register as pressing it. A double tap does nothing, so once the shape has been turned or resized, there is no quick way to put it back. Touching the frame should press it, and double-tapping an unlocked frame should reset its rotation and scale.

Today the shared gesture listener only knows kind 7, where a fling on the crop-ratio pager turns one page. It has a single constructor that takes the owner first and the kind second. For the lasso frame, the shape view's touch listener (kind 6) forwards events to the shape's gestureDetector, but that detector needs a listener that actually handles kind 1. I add onDown so that, when the owner is a ShapeView, it sets shape.pressed to whether a mask bitmap exists and hitTest accepts the point. It returns that value, though the touch listener ignores what the detector returns. I add onDoubleTap so that, for an unlocked ShapeView, it sets rotation to 0 and scale to 1, then calls updateMatrices and invalidate. Other kinds still return false from both, so the pager's fling behaviour stays as it was.

I keep one class keyed by kind rather than writing a new listener. That matches how the scale listener and the touch listener are already being extended. I also add a (kind, owner) constructor that delegates, since the shape code probably builds it that way, like ScaleGestureListener. I check the instanceof inside each callback so that a wrong owner is ignored. The ShapeViewTest covers corner scaling, dragging and the cut. A double-tap reset test would also help to pin down this behaviour.